The session screen builder's public field for the required activity module is called `sessionComponentModule`. The name is misleading, and in the `SessionComponent` constructor the parameter `moduleContext` shadows the field of the same name. Callers should set the module through a field called `activityModule`, so the naming matches its type.

Right now `SessionComponentBuilder` exposes `sessionComponentModule`. Its doc comment and `build()` refer to it under that name, and `build()` checks it with `checkBuilderRequirement` before passing it into `SessionComponent`. In the constructor the incoming `ActivityModule` is named `moduleContext`, which is also the name of the field that holds the wrapping `ContextFactory`. So `new ContextFactory(moduleContext, 2)` reads the parameter, while the assignment target is the field. That works, but it is easy to misread. I'm renaming the builder field and its doc comment to `activityModule`, and the constructor parameter to match. Renaming the field alone would leave the constructor shadowing in place, so both have to change.

The behaviour stays the same. The precondition still fails with "activity.ActivityModule must be set" when the module is unset. `moduleContext` still wraps the module once with count 2. Any code that assigns `sessionComponentModule` has to switch over, and AppGraphTest is one such caller. Other assignments probably exist and need a search. The test should keep checking the missing-module message and the scoped-provider identity once `activityModule` is set.